Sharing a downloaded image from the image viewer does not work properly. For downloaded files the viewer holds a plain file path, and the share intent passes that path as if it were a URI, so the receiving app cannot open the image. Sharing should work for downloaded images the same way it already does for content the app reaches through a content URI. Separately, the back button's ad handling in this screen should use the shared ad-completion handler that other screens use, so that leaving the viewer works the same way everywhere.

When the share button (realtiveShare or imgShare) is tapped, the viewer builds an ACTION_SEND intent. It calls Uri.parse(fileUri) twice, once for EXTRA_STREAM and once for the ClipData, and adds FLAG_GRANT_READ_URI_PERMISSION. That works when fileUri already holds a content URI. For the "download" type, though, fileUri is a plain filesystem path. Parsing it gives a schemeless Uri that the read grant cannot apply to, so the receiving app has nothing it can open. The fix is to wrap the path in a File and turn it into a content URI through FileProvider.getUriForFile, using the app's provider authority, "free.download.allvideodownloader.privatebrowser.provider". Only the download case is converted, checked with type.equalsIgnoreCase("download"), and every other type still goes through Uri.parse. I compute the URI once and use it for both EXTRA_STREAM and the ClipData, so the two cannot drift apart.

I still need to check that the provider is declared in the manifest with that exact authority. I also need to check that its paths XML covers the directory downloads are saved to. If it does not, getUriForFile throws IllegalArgumentException. The existing catch would only print it, so the user would get no chooser and no message.

onBackPressed currently passes an anonymous istDispatcher whose istClose and istError both call finish(). The new screenshot editor already passes app.dispatch.ActionDispatcher to DisplayAd, constructed with the activity. I use the same thing here so the finish-on-close-or-fail behaviour lives in one place. I should confirm that ActionDispatcher finishes a plain activity on both callbacks, because in the editor it apparently also starts BitmapTask. This screen must not pick up any editor-specific behaviour.

A test should share a downloaded image and check three things: EXTRA_STREAM has the content scheme, the ClipData carries the same URI, and the read flag is set. A second case should check that a non-download type still passes its parsed URI unchanged. Pressing back should finish the activity whether the ad closes or fails to show.